When external storage is not mounted, taking a photo in the physician info screen crashes the app with a NullPointerException. Instead, the camera action should quietly do nothing when there is no storage directory to write the photo into.

Right now getCameraDir picks Environment.getExternalStorageDirectory() only when the storage state equals "mounted", and otherwise null. It then calls toString() on the result of that conditional, so an unmounted card makes getCameraDir itself throw a NullPointerException before anything returns. The camera method builds cameraPath by concatenating that result with a generated file name, so even a null return would produce a bogus path like "null/...". That path would feed photoFile and the 199 branch of onActivityResult.

I'll make getCameraDir hold the File and return null when it is null, so the method honestly reports "no directory". The caller then checks for null and returns before touching cameraPath or photoFile, after the intent has already been created. That leaves both fields as they were and starts no camera. Probably no message to the user is needed for now. Other callers of getCameraDir, if any, still need a look, since they can now receive null. A test should mock an unmounted state and check that getCameraDir returns null and that no camera intent is launched. In the mounted case, the path should still be the storage root plus the file name.